The live bet screen can crash in two ways. Re-entering the fragment setup registers it with EventBus a second time, which EventBus rejects. The sign-in check can also run before the sign-in popup view exists and dereference a null view. Both paths should stop crashing.

Right now the setup code calls EventBus.getDefault().register(this) unconditionally, and the comment pairs it with unregister in onDestroy. If this setup runs more than once before onDestroy, for example when the view is recreated while the fragment instance survives, the second register call probably throws because the subscriber is already registered. I'll guard it with isRegistered(this). That is simpler than moving registration to a different lifecycle method, and it leaves the onDestroy unregister pairing intact.

In the user info handling, when userInfo.isAlreadySign() is false and needToGetSign is set, the code calls betSignWindowView.setCombo and getSign. The popup view may not be built yet, or may already be gone, when that response arrives, so I'll also require betSignWindowView != null. The hasGetCaiDou = false assignment still runs as before. Tests should cover repeated setup without an exception and a not-signed response arriving while betSignWindowView is null.